When no account group is marked default, adding an account without changing the group spinner fails: the first listed group is ignored and the form behaves as if no group was chosen. The visible first group should be saved, so accounts can be created without a default group.

In the region spinner's onItemSelected, position 0 always sets groupId to defaultGroupId instead of reading the first row's own id. When no group is flagged default, defaultGroupId is probably 0. That leaves groupId at 0, and the save path treats that as "no group selected". The comment in the save path even admits that position 0 with no default gives 0. So a user who accepts the preselected first row can't save, even though a real group is showing.

The smallest fix is to use defaultGroupId only when it is non-zero. Otherwise position 0 falls through to the same branch as every other position: take groups.get(position) and use its id. I keep the special case for when a default exists, because the first row is presumably meant to stand for it. I still need to check how that first row is built before touching it. Once this is done, I update the comment in the save path so it no longer mentions the position-0 case.

A test should seed a group with is_default 0, add an account without touching the spinner, and assert the saved account_group_id is the id of whichever group is listed first. Groups are ordered by name, so that is Dealer, id 2, and not simply the lowest id.